When a drop-down select on a page has no option selected (for example, a multiple select where nothing is chosen), laying out its button reads an option past the end of the list. The page should render anyway, showing the button with an empty label.

In SelectItem.layout I scan listView for the first selected index i, then pass listView.getString(i) to drawButton as the label. The existing comment already admits that with nothing selected the loop leaves i at size(), so getString is called out of range. A single-choice select normally has a selection, but a multiple select can have none, and that breaks layout of the whole page.

The smallest fix is to guard the lookup where the label is built: use getString(i) only when i is below listView.size(), otherwise pass an empty string. labelWidth still sizes the button from the widest option, so the button keeps its width and only its text is blank. I'll rewrite the comment to say this. I could force a default selection instead, but that would change what the form submits. A test should lay out a page with an unselected multiple select and fill and send a form containing one.